In this fragment's view binding, and in the bindings for the web, profile, splash, coin history and other screens, click handlers run on every tap. A quick double tap can run Next, Close, Skip or Retry twice: two navigations, two back presses or two reloads. We want these bound click handlers to ignore rapid repeat taps, as standard ButterKnife bindings do. Each handler should still call the same target method with the same argument, and one normal tap should behave as it does now. This should hold for every binding that wires clicks this way, not only this fragment.

Right now each listener in NewListdataFrg_ViewBinding is an anonymous ClickCallback from the unnamed package. For skip_page, not_to_say, btnNext, close_button and parent_view it overrides doClick(View) and forwards to onSkip, onRadioButtonChecked (with the clicked view cast), onNextClicked, onBackClicked and onParentClicked. It is unclear what ClickCallback does beyond forwarding. It does not seem to guard against repeat taps, and it stands apart from the ButterKnife types these bindings already use, such as Unbinder.

The cleanest fix is to extend butterknife.internal.DebouncingOnClickListener instead. It also exposes doClick(View), so every override body stays exactly as it is, and only the base class and import change. I could add throttling inside ClickCallback or guard each target method. But that spreads timing logic into screens or a local helper, while the library class already fits the existing signature. ViewFinder stays in use, so only the ClickCallback import goes. The same swap has to happen in every binding that uses ClickCallback: WebActivity, UserProfilePage, ShakeAndWinActivity, the coin fragments, SplashActivity, MySuperlikesFrg, SelectLanguageActivity, PhotoVidActivity and any others. After that I need to check whether ClickCallback has users left and can be deleted. I should also confirm that unbind still detaches these listeners from the stored view fields.

Edge cases: the library's debounce is probably shared across all listeners, not per view. So a tap on close_button and one on parent_view in quick succession would likely fire only the first. I think that is acceptable here but worth checking. Debouncing the not_to_say radio button should be harmless, since one tap still reaches onRadioButtonChecked. A test should show that two quick performClick calls on btnNext call onNextClicked once. It should also show that a later click, after the main thread has run, calls it again, and that the radio handler still receives the clicked view.